The base entity class is named Actor2, and its accessors carry a stray "2" suffix: getPosition2, getWidth2, getHeight2. These names are confusing and leak into every subclass and test. Give the class and its accessors plain names everywhere they are used, with no change in behaviour.

BounceBlock extends Creep and overrides onTouch, which takes an Actor2 parameter and imports Actor2 from game.world.entity. In that override, each contact increments hits. The first hit darkens the block and the second removes it. Nothing in this file depends on the suffixed names beyond the import and the parameter type. The base class itself is becoming Actor, and its getPosition2, getWidth2 and getHeight2 accessors lose the suffix. A pure rename is the right fix. Keeping Actor2 as a deprecated alias or subclass would leave two names for one concept and would not fix the override signatures.

Here I only swap the import and the onTouch parameter type. The hits logic stays as it is. Because the method is annotated @Override, any subclass still using the old signature fails to compile, so leftover references show up at build time. Callers such as Knight, Projectile, StarDropper, Rocket, Marker and GameWorldTest need the same treatment. The remaining files still need a look. Existing tests should pass unchanged apart from the renames, and they check that touch and collide callbacks still dispatch.